The Vungle adapter misbehaves when an app configures only interstitial ids. Load callbacks for unknown ids run over a missing rewarded list. A played interstitial is not reloaded when the Video switch is off. An error code 9 re-inits at once with no pause. All of this should be handled without breaking.

Today both load callbacks, onAdLoad and onAutoCacheAdAvailable, walk rewardedIds after checking the interstitial ids. When no rewarded ids are configured, rewardedIds stays null, so an unknown id hits a null loop. The current comment says the throw is left to the SDK call to absorb or log. I want both callbacks to return early when rewardedIds is null. Then an id in neither list simply produces no event.

Message 2 in the handler reloads lastPlacementId, but it gates the reload on the Video switch even when that placement is an interstitial. So with Video off, a shown interstitial never comes back. I'll gate it on the placement's own format, using the same interstitial-first rule as the load callback: AD if referenceIds contains the id, otherwise Video. That also needs a null check on referenceIds.

Error code 9 currently calls initVungle immediately with no delay or limit. I'll post that call one minute later, the same spacing a failed load retry uses.

For tests, the neither-list case should start with interstitial ids only and fire both callbacks, expecting no events. The switch test should turn Video off, show an AD, and assert the interstitial is loaded again.